The shared color palette names its constants after colors they are not. colorDarkGray is actually green, colorLightGray is red, colorNavy is sea green, and so on. Because of this, gain and loss styling reads wrong wherever it is used. Rename the palette so each name matches its real color, with no visible color change.

The companion object in AppColors holds constants whose names contradict their values. colorDarkGray is 0xFF25AF55, a green, and colorLightGray is 0xFFEF3737, a red. colorNavy, colorOrangeLight, colorSilver, colorSteelBlue and colorPaleBlue are just as misleading. Every gain/loss site (profit, change percent, transaction amount, max take/lose rows, the buy/sell switch) picks "dark gray" for positive and "light gray" for negative, and one comment even speaks of "gain or loss gray". I rename by what each value actually is: colorGreen, colorRed, colorSeaGreen, colorLightYellow, colorBrightRed, colorDimGray, colorBrickRed. darkGrayColor() and lightGrayColor() become greenColor() and redColor().

I keep every hex value the same, so rendering does not change. In this statistics tab, the max take row uses colorGreen and the max lose row uses colorRed. Other callers, including the ones not shown, need the same rename, and compiling the project will flag any I miss. Comments that mention gray need a look too. The zero and NaN fallthrough to theme colors stays as it is.